The scan callbacks for the phone-clean screen still target the old task-runner interface under app.analytics, with methods named loadLauncherApps and scheduleProgressSteps. They also reach the application context through GlobalApp.getAppContext(). The runner and GlobalApp have moved on, so these callbacks no longer compile against them. The clean scan needs to build and behave as before: list the launcher apps, then start the progress steps.

Today CleanScanCallback implements AnalyticsManager.Callback from app.analytics. It overrides loadLauncherApps, which queries launcher activities and adds an AppInfo with an icon to cleanActivity.cleanItems for every launcher activity except those of our own package. It also overrides scheduleProgressSteps, which only schedules steps when the item count is non-null and greater than zero. The runner now lives in common.utils. Its Callback asks for doInBackground, onPostExecute and onCancel: the background part runs on a single worker thread, and the other two are posted to the main looper, onCancel if doInBackground throws a RuntimeException. GlobalApp now exposes context as a property, which other files already read as GlobalApp.context.

I'll keep the bodies intact and only switch the import, rename the two overrides to doInBackground and onPostExecute, and swap each getAppContext() call for context. That matches what BoosterScanCallback gets, so the two scan callbacks stay parallel. The new interface also declares onCancel, and the visible part of this class doesn't show one, so I need to check that the class implements it or it won't compile. A test should pin three things: our own package is excluded, null or empty cleanItems start no progress, and a non-empty list does.